The test programs that exercise the remote and device services name their value objects vo, vo1, vo2 and vo3. These names say nothing about whether a variable holds a customer, a mobile, a dealer or a device, so calls like register(vo, vo2, vo1, vo3) are hard to read and easy to get wrong. The names should make each object's role obvious, and behaviour must not change.

In this floor-plan test, main builds a CustomerVo called vo with a mail and password. It then builds a MobileVo called vo1 that holds that customer plus app ID, OS, manufacturer, model and token, and passes vo1 to service.login. The numbered names carry no meaning, and the same numbering turns up in the other test programs. The worst case is the register call, where the argument order dealer, mobile, customer, device gives no hint of which vo goes where. I rename each variable after its type: customerVo, mobileVo, and in other files dealerVo and deviceVo. That is clearer than adding comments and keeps the names the same across files.

This is a pure rename. The string values, setter calls, call order and the comment about login throwing all stay the same. I need to rename every use in each scope, including setCustomer and the login argument, and check that the new names don't collide with existing locals, for example in the thread body of the multi-command test. There is no new behaviour to test. Compiling and running each main unchanged is the check, and it should show the same requests as before.